The switchMap mapping that turns an attendees source into the observed attendee list lives inside an inline lambda on pagedAttendeesLiveData. Code outside the view model, such as a shared callback dispatcher, cannot reach or reuse it. Other view models are being given the same treatment, so this one needs it too. The mapping should be callable on its own, taking the view model and a source. Event sources and session sources must keep calling the same use cases with the same bodies, and LATEST backpressure must stay.

Right now pagedAttendeesLiveData is a Transformations.switchMap over _attendeesSourceLiveData, and all of its logic sits in a lambda. For AttendeesSource.Event it calls _observeAttendeesFromEventUserCase with ObserveAttendeesFromEventDomainBody(eventId). For AttendeesSource.Session it calls _observeAttendeesFromAgendaSessionUseCase with the event and session ids. Either result is converted via toLiveData(BackpressureStrategy.LATEST). A lambda has no name, so a dispatcher that routes callbacks by index has nothing to point at. The sibling view models (the person chooser, the coupons one, the tag picker) are each getting a @JvmStatic companion function that takes the view model and the source, and this one should match.

I'll move the when-body into a companion function, mapSourceToAttendees(viewModel, source). Its body is wrapped in with(viewModel), which keeps the code unchanged and lets it see the private use-case fields, since a companion can reach its outer class's private members. The switchMap lambda then only forwards this and the source. I'm not making it an instance method, because the other view models use a static function with the view model as a parameter, and the dispatcher probably expects that shape. The KDoc notes that it is slot 2 of CallbackDispatcher.apply. I still need to check that the dispatcher really wires index 2 to this function.

The when must stay exhaustive over the sealed AttendeesSource. A test should push an Event source and then a Session source into _attendeesSourceLiveData and check three things: the right use case runs with the right body, the result reaches pagedAttendeesLiveData, and the observation switches when the source changes.